The message detail item calls navigators that no longer match what the pick, logistics and coupon navigators offer, so it no longer builds. Other screens have already moved to one consistent set of entry points. Tapping a message should still open the right place: arrivals open the pick detail, logistics notices open shipment tracking, and any unlisted or null type opens the user's coupons.

Today the click listener on llMsgContent branches on msgType. For "msg_arrival" it passes bean.getId(), a String, to PickNavigator.startPickDetail. For notice type 12 it calls LogisticsNavigator.startLogisticsDetail, and for any unlisted type it calls CouponNavigator.startCouponList. Those names and signatures have drifted from the navigators. Callers like FastChosenItem and MainActivity now use startPickDetail with an int id. Logistics tracking lives in a LogisticsNavigator that starts its activity by class name and offers openLogistics, with a two-argument overload that defaults the kind to 0. So I re-point each call at the current entry point and leave the branching and the order-detail call alone.

The id needs Integer.parseInt, because the bean hands back a String and the pick detail takes an int. That also follows FastChosenItem. A non-numeric or null id would throw there, and it still needs a look whether arrival ids are always numeric. For coupons, the other callers use openCoupons, while this screen wants the user's own list, so I use openMyCoupons. I still need to confirm it exists on CouponNavigator. A test should check three things: an arrival with id "123" opens pick detail with 123, notice type 12 opens logistics with the default kind, and a null msgType opens the coupons.